The charge screen's activity carries small bits of clutter. Several views are stored in throwaway locals only to be pushed onto the view stack on the next line, and some of those locals have capitalised or class-like names such as OrderSearchView and View_kefu. The back-button handler also reads ChargeView.ischarge into a variable that nothing uses. The goal is a cleaner, lint-quiet activity that is easier to read, with no change in behaviour: the same views are pushed, and they are pushed in the same order.

In the activity's setup, the ChargeView's content view goes into a local called viewBase before it reaches pushView2Stack. The menu's popup click handler does the same thing three times. For "充值记录" it builds an OrderSearchView, for "联系客服" a KefuView, and for "充值说明" a ChargeExplainView. Each time, getContentView() lands in a one-use local, and OrderSearchView, View_kefu and View_explain are awkward names. The first one even shadows its class's name. In the back branch, after popViewFromStack(), the handler reads the static ChargeView.ischarge into a boolean ischarge that is never used. These locals add noise and draw unused-variable warnings.

I am passing getContentView() straight into pushView2Stack and dropping the dead ischarge read. I am deliberately not making other tidy-ups. The listeners still get attached where they were relative to the push (setBackOnlist before it in setup, setBackOnlist and setBackOnclik after it in the menu), so the order of calls stays exactly the same. Reading a static field has no side effect, so removing it changes nothing. The View import is probably still used elsewhere in the class, since onclick handles View arguments, but I should confirm the compiler does not flag it. No test needs to pin anything new. I will check by hand that each menu entry still opens its view and that back still pops correctly.